The reset-PIN change screen is written against identifiers whose meaning is unclear: the activity base class, the view-model lookup, the coroutine launch and the main-thread dispatcher all go through single-letter names, and the resource IDs come from an unclear package. This makes the screen hard to read and maintain, and it sits apart from the standard Android support and kotlinx.coroutines APIs. The screen should use those standard APIs directly, matching the other screens being brought in line, while keeping the same behaviour: PIN change on the IO scope, and UI updates on the main thread.

Today the controller extends a class named only `n`, gets its `ResetPinChangeManager` through `B.a(this).a(...)`, and starts work with `b_2.a(manager.ioScope) { ... }`, switching back with `b_2.a(G.c()) { ... }`. The code comment says what these should do: the PIN change runs on the IO scope, and UI work goes back to the main dispatcher. From how they are used, `n` is probably the support `AppCompatActivity`, `B` is probably `ViewModelProviders`, and `G.c()` is probably `Dispatchers.Main`. I'll write each one under its real name so the code says what it does.

Inside the IO coroutine I'll use `manager.ioScope.launch` and wrap the UI parts in `withContext(Dispatchers.Main)`. Because `withContext` suspends, the success path (encrypting the new PIN from `editNewPin` and going on) finishes on the main thread before the final block that calls `stopAnimation()` on `actionsButton`. A test should pin down that order, and that `stopAnimation` still runs on the main thread after both the "000" result and an error result. The `ERROR == "000"` check and the use of `ERROR_DESC` in the failure branch stay as they are.

The view IDs are another question. Many `findViewById` calls use `a_2.editOldPin`, `a_2.editNewPin`, `a_2.actionsButton` and others. I could rewrite every call to `R.id.*`, as the account management fragment does. But here I'd rather keep the change small: an import alias of `ma.iam.mtcash.R.id` as `a_2` points every existing lookup at the real resource class and leaves the body alone. `R` is already imported, so the alias fits in easily. Later I can still inline it to `R.id`.

Other screens need the same change: the account management fragment moves to `Fragment`, `ViewModelProviders` and `launch`/`withContext`, and new screens such as cash-out and B2B pull are already written that way. I should check that the kotlinx.coroutines and lifecycle dependencies in the build expose `Dispatchers.Main` and `ViewModelProviders` for the support library in use. I should also check that `manager.ioScope` is a `CoroutineScope`, so that `launch` resolves on it.